Commands to the media player service are built by hand all over the app. Each caller creates an Intent aimed at MediaPlayerService, sets an action such as ACTION_CLOSE, adds extras, and calls startService. The same close logic is copied into alerts, fragments, adapters and activities. We want a single place that sends player commands, so callers stop depending on the service's intent details and changes to the service don't have to be repeated in each copy.

In MelnolinAlert, two dialog branches close the player by starting MediaPlayerService with an Intent whose action is ACTION_CLOSE. One is the negative button, which goes offline and then opens DownloadedTabActivity. The other is the positive button, which opens LoginActivity and only closes when isServiceRunning is true. The same construction is repeated in MVListFragment, SingerPlayerActivity, EventListAdapter and PersonalSettingsActivity. Other commands are built the same way, such as play-on-following, clear-next-prepared and remove-indices. Every caller has to know the action constants and the extra keys. I want these wrapped in MediaPlayerHelper, with calls like close(context), so the Intent is built in one spot.

I am keeping each call site's behaviour exactly as it is. The isServiceRunning guard stays where it was and is not folded into close(), because the negative branch and several other callers close without checking. MelnolinAlert still imports MediaPlayerService for that guard. Files that no longer build Intents themselves can drop their Intent imports.

A test should check that close() sends an Intent to MediaPlayerService with ACTION_CLOSE. It should also check that the argument-carrying helpers put each value under the same extra key the callers used before, such as ARGS_PLAY_LIST_ID and ARGS_PLAY_INDEX_LIST.